The callback classes around the create screen have drifted from CreateFragment. StyleCacheLoader still refers to fragment members like pendingItems and styleImageIds, and it declares its type through an explicit Function1 supertype. The fragment now exposes these as items and styleImages, so the loader no longer lines up with it. The loader should fill the choose list and the all-styles list from the current fragment members, and it should use the same function-type style as the sibling callbacks. The goal is for the module to build consistently again.

Today StyleCacheLoader is invoked with a StyleCacheBean that may be null. If there is usable cache, it parses the JSON with Gson into chooseStyles and calls updateChooseStyles. Inside a try it clears and refills pendingItems, then calls updateAllStyles. If that path fails, or there is no cache, it builds a StyleBean list from fragment.styleImageIds, localStyleSidArray and the styleTitleArray resource, and pushes that list through the same three steps. The fragment's members have been renamed to items and styleImages. ShowAllStylesDialog now reads fragment.items and fragment.styleImages for its adapter. So this loader has to follow those names, or the list it fills won't be the one the dialog copies from. I'm also switching the supertype from Function1<StyleCacheBean?, Unit> to the Kotlin function type (StyleCacheBean?) -> Unit, to match the other callbacks.

This is purely a rename. The clear-then-addAll order stays in both branches, so items ends up holding only the chosen list and never a mix. The fallback on an exception inside the try stays too. The in-code comments still say "pendingItems" and "styleImageIds"; I should probably update them so they don't mislead readers. A test should check that a valid cache leaves items equal to the parsed list. It should also check that a null cache, or a throwing updateAllStyles, leaves items equal to the bundled list and not a combination of the two.